In the onCreate setup of PageActivity, three lookups (the menu layout, sleep frame and waiting frame) cast the result of findViewById to View, which it already is. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In onCreate, menuLayout, sleepFrame and waitingFrame are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only shows up as a redundant-cast warning. The plan is to drop just those three casts. Since the expression type is unchanged and the fields are probably declared as View, the assignments compile and behave exactly as before.

The neighbouring lines cast to TextView and ImageView, for pageIndexText, sleepButton, handButton and autoButton. Those casts narrow the type and are still needed unless the build's SDK has the generic findViewById. I will not touch them here, because whether that signature is available is a separate question and still needs a look. No other code has to change. There is no behaviour to test beyond confirming that the activity still builds and inflates as it did.